Our Java app keeps its own constants and request builders for the product web service: the function name, the method names such as login, customer create and registration status, and a helper that builds registration parameters. The shared product library defines all of these as well. Keeping two copies means the app's names can drift from what the service actually uses, and replies can then go to the wrong handler or to none. The app should take every product web-service identifier and request builder from the shared product API, so that requests and reply handling match what that library defines.

Today `onWebserviceEvent` in `WebserviceEventHandler` checks `result.getFunction()` against `WebserviceRequests.PRODUCT_FUNCTION`. It then compares `result.getMethod()` against a chain of `WebserviceRequests` constants and sends each reply to its handler: `handleLogin`, `handleCustomerCreate`, `handleCustomerSearch`, `handleResetPassword`, `handleGetProducts`, `handleRegistrationStatus`, `handleRegisterProduct`, `handleChangePassword`, `handleCustomerLookup` and `handleSendConfirmationEmail`. The registration activities build their requests with `WebserviceRequests.productRegistrationParams`. All of these identifiers are app-local copies of names that `com.dalmerel.genie.product.api.ProductAPI` already owns.

I'll import `ProductAPI` and compare against `ProductAPI.Function` and the matching `Method_*` constants. Several names differ from ours, so I'll map each one by meaning. `LOGIN` becomes `Method_CustomerLogin`. `FORGOT_PASSWORD` becomes `Method_CustomerForgotPwddRecovery`; that spelling is odd but it is what the library uses. `REGISTRATION_STATUS` becomes `Method_RegistrationSearchBySerialNumber`, `REGISTER_PRODUCT` becomes `Method_RegistrationCreate`, and `CUSTOMER_LOOKUP` becomes `Method_CustomerLookupByxCloudId`. The handler methods keep their names and bodies. Only the keys they are picked by change. I'd rather point at the library constants than redefine our constants as aliases of them. Aliases would keep the duplicate layer alive and hide any mismatch.

The main risk is that a `ProductAPI` method string differs in value from the old local one. That is likely the point of the change, but it means the requests we send must use the same library, or replies won't match. So `ProductRegisterHavingProblems` and `ProductRegistrationActivity` switch from `productRegistrationParams` to `ProductAPI.RegistrationCreate`, passing the same serial each already passed. Probably the other request sites, login, search and so on, need the same switch, and I still need to check them. Once nothing refers to `WebserviceRequests`, it can probably go.

A test should post a `WebserviceResult` for each `ProductAPI` method under `ProductAPI.Function` and check that the expected handler runs. It should also check that a result with a different function or an unknown method calls no handler. A second test should check that `ProductAPI.RegistrationCreate` produces params whose method is `Method_RegistrationCreate`, so that requests and dispatch stay matched.